When the owner taps the header's refresh-all control on her own listings page, each listing should appear exactly once afterwards. Today the refreshed results can pile up on top of the rows already showing, so listings are duplicated. A page full of repeats is confusing and wrong.

In MyListingsFragment a state-change refresh builds a new HomeInfoList. Its listener appends each incoming page to allListings. A full reload empties allListings beforehand, but a state-change refresh does not. The rows already on screen stay, and the refreshed page 1 is added after them, so every listing shows up twice. A delegated-listing test already covers the team-member case. The owner's own refresh-all path needs the same guarantee.

Clearing allListings as soon as the refresh starts would blank the list while the request is still running. Instead, I keep the old rows until the new page 1 arrives and then swap them out. A one-shot flag, seeded from isStateChangeEvent and captured by the listener, clears allListings on the first page delivered and then resets itself. Later pages still append.

The test should sign up an owner and post one wanted listing. It then taps refreshAllLayout and waits for the adapter's onChanged plus the listing text. Finally it asserts the item count is exactly 1.